The SMARTZ application stack no longer builds against the reworked serial-port helpers used elsewhere in the project. Its calls still use the old style of writing to a port and of invoking the dongle query and keyword-wait helpers, and those calls no longer line up with how the helpers are now declared. The SMARTZ code should be brought in line with the new helpers so it compiles again. Every command string, expected answer, delay, poll interval and trial count must stay exactly as it is, because the dongle's behaviour depends on those timings.

Right now the dongle interactions this rework touches in SMARTZ go through three helpers. `queryDongle` is called with named arguments (`port =`, `commandToPort =`, `desiredAnswer =`, `initialDelayTook =`, `pollEveryMS =`, `maxTrials =`, and in one place `skipWhen =`). `waitForKeywords` is called the same way (`initialDelayAt`, `pollEveryMS`). Raw writes go through a free function, `write(port, text)`. The other files in this effort rework these helpers, and SMARTZ has to follow. My guess is that writing now hangs off the port object, and that the query helpers' parameter names are no longer the ones SMARTZ spells out, or can't be named at all from this call site. I still want to look at the new declarations to confirm which it is.

So I turn each raw write into `port.write(...)` and pass the query-helper arguments by position. I could keep named arguments and rename them to the new names instead. That works only if the new declarations accept named arguments with stable names. Positional calls depend only on order, which is the one thing I must get right anyway, and they avoid tying this file to parameter names that may move again.

Positional arguments bring a real hazard: the delay, poll interval and trial count are all plain integers. If I swap two of them, the code still compiles and the dongle just gets the wrong timing. I keep the order port, command, desired answer, initial delay, poll interval, max trials, then the optional `skipWhen`. Then I check each site against the old named values. The prompt check stays at 200 ms, 50 ms and 2 trials, expecting "------->". The interactive-mode check is identical except it expects "00". The version query stays at 800/100/1 expecting "SMARTZ". The stop-scan query stays at 200/50/3 expecting "Scan stopped". The remote-name request stays at 5000/100/1 and matches on `rawMac`. The connect call stays at 12000/100/2 with `skipWhen` last. The `waitForKeywords` call in the SIGINT loop keeps 30 and 30. The comments next to these calls describe those exact values, for example the five-second and twelve-second waits and the single trial, so they remain accurate once the order is right.

The writes need the same care. The SIGINT loop sends `sigint` with no endline, and that has to stay that way because the dongle reads "^" as a control character, not a command line. The inquiry-power command keeps its `hciconfig inqtpl $scanPowerLevel$endline` text and its 10 ms delay. The three stop-advertising commands (`hciconfig noleadv`, `hcitool noleadv`, `hciconfig noscan`) keep their order and their 10 ms spacing. The scan command keeps `hcitool scan --length=${timeOutSecs}` with its endline. `clearSerialInputBuffer(port, 1000)` is not part of this rework and I leave it as it is.

Outside this file, the other application stacks probably call the same helpers the same way and will need the same treatment. I'll search for remaining free `write(port` calls and for named-argument calls to `queryDongle` and `waitForKeywords`. I also need to check that `port.write` has the same semantics as the old free function, meaning no added endline and no implicit flush or delay that would change timing.

A test should pin down behaviour rather than syntax. With a fake port that records writes and scripts its replies, it can assert the exact byte strings sent by each SMARTZ operation, including the bare SIGINT with no endline. It can assert the expected answer each query matches on. Ideally it also asserts the delay, poll interval and trial count reaching `queryDongle`, for instance by checking that a reply arriving after the single 5000 ms trial yields no name. That last check is what would catch a silently transposed integer.